The callbacks in the cache pages return the unit value through the opaque alias `O3.m_2.a`. That hides what they return and makes the code hard to read. They should return Kotlin's standard unit value directly. Behaviour must stay exactly the same.

Right now `ViewModelAction` switches on `mode`. Mode 0 calls `viewModel.clearSelection()`, mode 1 calls `refresh(false)`, and mode 2 and the default both call `refresh(true)`. Every branch then returns `O3.m_2.a`. That name is unclear, but it is used exactly where a lambda returns unit, so it is probably the unit singleton under another name. Returning `kotlin.Unit.INSTANCE` with an import says this plainly. It should be the same object, so callers see no difference.

I won't touch the mode dispatch itself. The default branch repeating mode 2 is existing behaviour and I am leaving it as it is. The same swap is needed in the sibling page classes that return `O3.m_2.a`. Where those classes use `b4.i.a` and `K2.X3_2.b`, I'm replacing them with `Intrinsics.areEqual` and `ResultKt.throwOnFailure`. A test should check that each mode calls the right view-model method and returns `Unit.INSTANCE`.